When a patient edits their address in the profile screen, the address dialog has no usable district. The district is not sent to the server in the profile update, and it is not saved in the local user record. Users in states with many districts end up with an incomplete address, and whatever reads the profile later has no district to show. The profile update should send the chosen district together with the address, city, state and pincode. It should also keep the district in the locally stored user, so it survives across sessions.

The account test for the profile edit flow sets the date of birth, opens the address dialog and fills it through fillAddress with street, area and pincode. It then saves and checks the request pairs for Patient_Code_int, Patient_DOB_date, Patient_Add_var, Patient_City_int, Patient_State_int and Pincode. It also checks that db.getUserInfo returns the date, address, state and pin. District is not part of the request or the stored user. In DatabaseAdapter, the user-saving code puts town_area, state and pin_code into the values only when they are non-null and non-empty, and it has no district entry.

I will follow the same pattern in DatabaseAdapter. A "district" column is written only when user.getDistrict() is non-null and non-empty, so a blank district does not overwrite anything. That also assumes the table has a district column. The schema and its upgrade path still need a look, as do User's getter and setter, the dialog's spnDistrict spinner, and the code that builds the update request with a Patient_district key.

In the test, I pick the district directly on the spinner in the latest dialog. I get its position from the spinner's ArrayAdapter by name ("Nashik") rather than hard-coding an index, so changes to list order do not break the test. The selection has to happen before fillAddress presses OK, because OK closes the dialog. The assertions should fix two things: Patient_district in the sent pairs sits between state and pincode, and getDistrict on the stored user returns "Nashik".